The stats logger interface renames its recording analytics call. NpvrManager still calls it under the old name, eventRecording, so the module won't compile until it is updated. The wanted outcome is that every recording action in NpvrManager still reports the same analytics event as before, through the logger's current method. That covers series delete, single delete or unschedule, scheduling, and series unschedule. Each must keep the same event names and record types, so recording analytics continues without gaps.

NpvrManager reports four recording outcomes through getStatsLogger().eventRecording. A series delete sends "recording_delete" with SERIE_NPVR for the programOrEpisode loaded by assetDataCollector. A single recording removal sends "recording_unschedule" if recording.start is still after now and "recording_delete" otherwise, with SINGLE_NPVR. A successful schedule sends "recording_set" with SERIE_NPVR or SINGLE_NPVR depending on isRecordingSeries. A series unschedule sends "recording_unschedule" with SERIE_NPVR. The logger is being reworked alongside this; AnalyticsEventLogger, for example, moves from normalizeEventName to an adjustEventName extension. The recording method is now called eventRecord, so these call sites no longer resolve.

I will rename the four calls to eventRecord and pass the same arguments in the same order: event type string, asset, record type. I considered adding an eventRecording alias on the logger to avoid touching callers. I decided against it because it keeps two names for one event and hides the rename. The event strings, the start-versus-now condition, the expireRecordings calls and the returned RecordingResult values all stay as they are.

I still need to search for other callers of eventRecording outside this class, and for test fakes of the stats logger that override the old name. I should also confirm that eventRecord takes the same parameter types, especially for the programOrEpisode value. A test should check that each path calls eventRecord once with the expected type string and RecordType. That includes both branches of the unschedule-or-delete condition for single recordings.